The view binding for the media screen (the one with back, cancel, visible, top, filter, sort, upload, visible/invisible tab and delete controls) wires each clickable view to a listener class by a descriptive name, such as one for back and one for cancel. Those names need to match the listener classes the project actually uses, and sibling bindings are being brought in line the same way. Until they match, the binding cannot be relied on to build or to route clicks. Each of the fourteen click targets should still end up calling the activity's ViewClick, with no change in behaviour.

The binding constructor walks the layout with Utils.findRequiredView, casts the views that also back an activity field, and keeps every clickable view in its own binding field: backView, cancelView, visibleIconView, topIconView, filterIconView, visibleTextView, topTextView, filterTextView, sortView, uploadView, visibleTabView, invisibleTabView, deleteIconView and deleteTextView. For each one it calls setOnClickListener with a dedicated listener built from the binding and the target, with names like ShowMediaBackClickListener and ShowMediaDeleteTextClickListener. The description strings say every one of them is there for the method 'ViewClick'.

The trouble is the class names. My reading is that the listener classes this binding depends on are declared under a different, generic scheme: ShowMediaClickListener, then ShowMediaClickListener2 through ShowMediaClickListener8, ShowMediaViewClickListener through ShowMediaViewClickListener4, ShowMediaSecondClickListener and ShowMediaTapListener. If that holds, the descriptive names resolve to nothing, and the binding probably does not compile. I still need to confirm each declaration before I rely on it. The other bindings being touched alongside this one follow the same pattern. BirthdayRemind, OrderTempList, StudentClass, ClassAttendance, MakeUpLesson and HomeworkDetail all move from descriptive names to generic ones, so this is one consistent alignment and not a one-off.

I could rename the listener classes to the descriptive names instead, which would read better. But that means touching every listener declaration and going against what the sibling bindings are settling on. Pointing the references at the names that exist keeps the edit confined to the setOnClickListener calls. It leaves the view lookups, the casts, the field assignments and the (this, target) constructor arguments exactly as they are.

The main risk is the mapping itself. The generic names follow no regular pattern: some are numbered ClickListener, some ViewClickListener, and two break the scheme entirely with Second and Tap. Why they are shaped like this is unclear, and I won't guess. What matters is that each view gets the class that is declared for its slot, in order: back, cancel, the three icons, the three text labels, sort, upload, the two tabs, then the delete icon and delete text. Each listener probably just forwards the clicked view to ViewClick, so a swap might go unnoticed at runtime. That is exactly why I want to check it by hand rather than trust behaviour. The four views without an activity field (ll_visible, ll_invisible, iv_delete, tv_delete_text) need the same care. Per the existing comment, the binding field is their only reference.

Nothing else in this file should need to change. The unbind path probably clears listeners through the stored view fields, not through the listener types, but I'll look to be sure. Other bindings beyond the ones I have listed may reference renamed listeners too, so I'll search the project for any remaining old-style ShowMedia listener names and for listener declarations nothing references anymore.

For testing, the first bar is that the module builds. Beyond that, a test should bind the activity, perform a click on each of the fourteen views, and assert that ViewClick is invoked with that same view. It should also assert that after unbind the stored view fields are released and a click no longer reaches the target. That pins down both the wiring and the one-to-one correspondence between views and listeners.